The REST callbacks and tasks publish and subscribe to results through an event bus with unclear names (`c_2.b().b(...)`, `c_2.b().c(this)`, `@m`). No one can tell what these calls do, and they are hard to maintain. We want them to use the standard, readable event bus API, with the same delivery behaviour.

Right now `ObjectTestZonesCallback` builds an `ObjectTestZonesResult` in both `onResponse` and `onFailure`. It then hands the result to `c_2.b().b(result)`. The failure path uses -1 because there is no HTTP status. The tasks, such as `LogTask`, `PermissionTask` and `ContactRemoveTask`, register with `c_2.b().c(this)` only when `enabled` is set. They mark their handlers with `@m`. These names are unclear. They probably stand for the default bus instance, post, register and the subscribe annotation. I will map them onto `EventBus.getDefault()`, `post`, `register` and `@Subscribe`. I am not wrapping the bus in a new helper, because that would just add another layer of indirection.

Every callback and task has to switch at once. A poster on one bus and a subscriber on another would silently lose results. The files not covered here still need a look, and that includes whatever unregisters the tasks. A test should confirm two things. First, each callback posts exactly one result on success and on failure, with -1 on failure. Second, a registered task's handler receives that result.